Several activities use one-letter local and parameter names, such as a window held in `w`, a drawable in `d`, list-click arguments `i` and `l`, and a search string `q`. These names make the status-bar setup and related code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In `RewardPointActivity.onCreate` the window from `getWindow()` is held in `w`. That variable clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and on Lollipop and later sets a white status bar colour. The status-bar setup in `StoreChooserActivity` uses the same `w` pattern, and that class also has `i`, `l` and `q` parameters. `PayStackActivity` has a drawable named `d`. I'm renaming them to `window`, `position`/`id`, `query` and `drawable` so each name says what it holds.

This is a pure rename. The SDK check, the flags, the colour, and the later `getWindow().getDecorView()` call that sets the light status bar flag all stay as they are. I'm not folding that second `getWindow()` call into the local variable, because that would go beyond renaming. The main risk is missing one use of an old name, but the compiler catches that. No new test is needed; a build plus a quick look at each screen's status bar is enough.